The chat screen, and several sibling activities, reference view IDs through `R.ViewIds` and call methods whose names are unclear. This affects the `ImmersionBar` setup chain, the screen-size helper in `com.dmcbig.mediapicker.utils`, and the fragment transaction. These names do not match the standard resource class or the libraries' public APIs. The code is hard to read and probably won't build against the real dependencies.

The chat screen should use the standard `R.id` resources and the libraries' documented method names. Its behaviour should stay the same: title-bar styling, the reset button, and hosting `ChatFragment`.

ChatActivity binds `mRootLl` and `mRightTv` through `R.ViewIds`. In `initContent` it styles the bars with a chain of unclearly named calls. It sizes the reset icon with `is8if_2.shfiF(this, 17.0F)` and adds `ChatFragment` via `fIiHFSii8F(R.ViewIds.content_fl, chatFragment, "ChatFragment")` followed by `IISHI()`.

The argument shapes tell me what each call is:
- `iii8` takes the root layout, so it is `titleBar`.
The first two booleans are `statusBarDarkFont` and `navigationBarDarkIcon`.
- `Hffs8Sf(true)` is `keyboardEnable`, and `IHI8SSF8Ih(16)` is `keyboardMode`.
- `hshSHhS` is `init`.
- On `FragmentTransaction`, the three-argument call is `add` and the final call is `commit`.
- The dp helper is `ScreenUtils.dp2px`.

PPTMakeActivity, LongTextWriteActivity, ExpandAbbActivity and FavoriteRecordsActivity share the same pattern, and I'm renaming them in the same pass so the mapping stays consistent everywhere.

I could add alias methods or a wrapper that keeps the odd names compiling. That would only hide the mismatch, so I'll call the documented APIs directly.

All argument values stay as they are: the `true` flags, keyboard mode 16, 17dp icon bounds, the "ChatFragment" tag and `content_fl`. I'm keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour don't change. The click on `mRightTv` stays wired by hand to `handleReset`, since the binding class binds no listeners here.

Beyond these activities, I still need to search the project for any remaining `R.ViewIds` references. The layouts also need a check that they define `m_root_ll`, `m_right_tv` and `content_fl` under `R.id`.

A test should launch ChatActivity and assert three things:
- A fragment tagged "ChatFragment" sits in `content_fl`.
- The right text reads "重置" with a left drawable set.
- Clicking it reaches the reset handling.